The privacy settings screen saves the stranger-letter block preference through a helper from the storage package. That helper is being retired, so this screen should save the same "notifi_block_user" value through the shared preference-writing utility, with no change in what gets stored.

In the success path, PrivacySettingResultListener updates the stranger-letter switch image. It then reads activity.strangerLetterBlocked and writes it under "notifi_block_user" using PrefsEditorHelper.putBoolean. The arguments are the PrefsStore editor, the key, the value twice, the store, and the key again. This listener's only dependency on storage.PrefsEditorHelper is that one call. So I can swap the import for app.global.StringUtils and call StringUtils.saveBoolean with exactly the same argument order.

Keeping the odd repeated arguments, rather than trimming them down to a plain editor put, avoids any change in how the value is committed. The rest of the callback stays as it is.

I still need to confirm that StringUtils.saveBoolean exists with this signature and writes the value under the given key the same way. I also need to find any other callers of PrefsEditorHelper before it goes away. A test should check that toggling the switch stores the expected boolean under "notifi_block_user" in PrefsStore.